The friend-room tip popup on the create-game-room screen is built with one-letter builder calls (j, c, s, t) that hide intent. It should use the readable, named popup-builder options for shadow, anchor view and offsets, matching the rest of the codebase, without changing how the tip looks.

In showFriendRoomTip the XPopup.Builder chain currently calls j(false), c(friendAnswerIcon), n(true), s(-dp2px(40)) and t(dp2px(6)), then popupPosition(Bottom). Nobody reading it can tell what those letters mean. The same builder is being moved to named calls across the project: the other popup sites map j to hasShadowBg, c to atView, s to offsetX, t to offsetY, u to popupPosition and b to asCustom. I apply the same mapping here so the chain reads hasShadowBg(false), atView(friendAnswerIcon), offsetX(-40dp), offsetY(6dp).

I leave n(true) alone because none of the other sites rename it either, and I am not sure what its named form is. Argument values and their order stay the same, so the popup's anchor, offsets and lack of shadow should not change. The names need to match the library API. A quick manual check should confirm the tip still appears below the icon, shifted 40dp left and 6dp down.